Every Robolectric test that renders Fresco images repeats the same block in its setup. The block puts SoLoader into test mode and builds a JVM-friendly pipeline config: buffer memory chunks, the Java transcoder, native code disabled. If that recipe has to change, or a new test forgets part of it, tests break in confusing ways. I want one shared way to start Fresco for JVM tests, used by every such test.

Right now GiftGivingBottomSheetDialogTest's @Before calls SoLoader.setInTestMode(). It then calls Fresco.initialize with an ImagePipelineConfig built with MemoryChunkType.BUFFER_MEMORY, ImageTranscoderType.JAVA_TRANSCODER and experiment().setNativeCodeDisabled(true). SendTopicAttachmentsTest, ForumHomeActivityTest, FiltrateSearchResultActivityTest, TopicListAdapterTest, DianTaiPlayingSimpleDraweeViewTest and SearchTopicActivityTest each carry the same lines word for word. The setup is needed because native decoding isn't available on the JVM. The problem is purely duplication, and each copy also drags in four imports.

I'll move the recipe into a small helper in a shared testsupport package, JvmFresco.initialize(Context), and have each setUp pass RuntimeEnvironment.getApplication(). I'd rather do this than use a base test class. These tests already differ in what else they set up, such as GROUP_ID, USERID and user info, so composition keeps that setup readable. The helper has to keep the exact same order: test mode first, then initialize with the same three settings, so behaviour doesn't change. The Fresco import can probably stay in these files, but whether each one still needs it deserves a look. The helper must sit where every test module that uses it can see it. No new test is needed. The existing suites passing unchanged is what pins it down.